The help list screen builds against placeholder resource holders, Animations, Layouts and Strings, and calls two action-bar methods whose meaning can't be read from their names, o0().r(true) and o0().v(true). It should use the app's generated R class for its layout, list item, strings and slide animations. The action bar calls should be plain, readable ones that show the up arrow and the home affordance. This keeps the screen consistent with the rest of the app, which is moving the same way. Navigation, titles and transitions must behave exactly as they do today.

The activity references its layout, list item layout, the two help legend strings, the title string and four slide animations through classes named Animations, Layouts and Strings in the unnamed package. Those names tell a reader nothing about where the IDs really live, and they sit apart from the app's own generated R class in pl.draterel.store_logger. Other activities are moving to R.layout and R.anim at the same time, so this screen should match them. ViewIds.listViewHelp stays as it is for now, because view IDs are not part of this step.

The swap itself is direct. Animations becomes R.anim, Layouts becomes R.layout, and Strings becomes R.string. Each resource keeps the same name, so every call site maps one to one. That covers the finish() override, the onCreate setup and openHelpDetail. The harder part is o0().r(true) and o0().v(true). I read o0() as the support action bar accessor. That fits with finish() being the only place the slide-out animation plays, and with the comment that the home arrow ends up there too. I'm turning these into getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The reports detail screen maps its similar pair to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the second mapping here is an inference, and it's worth checking on a device that the up arrow still shows. getSupportActionBar() can return null if the theme has no action bar. The old calls made the same assumption, so the behaviour doesn't get worse.

I'm keeping the help file numbering exactly as it is: position + 1 gives help1.html and help2.html. The order of the adapter strings has to match that numbering. The "title" and "file" extras passed to HelpActivity stay the same too.

Once the import change is made, the build needs a check that R.anim.slide_from_left_to_center and the other three animations exist under those names. A manual or instrumented test should check several things. The list shows both legends. Tapping row 0 opens help1.html with the instruction title. The up arrow is visible and leads out through finish() with the slide-out animation.